The kit editor, the kit creator and the lobby hotbar each carry their own private copy of the same small helpers: one maps a 54-slot chest view onto the 41 player-inventory slots, and one builds a named item with coloured lore. The copies are nearly identical but are kept separately, so a fix or tweak to one, such as how lore is coloured or how the gear row is laid out, can silently miss the others. I want each of these behaviours defined once and shared, with every menu's appearance and click mapping staying exactly as it is today.

Right now `Layouts` has its own `viewToSlot`, mapping view indices below 27 to slot index plus 9, 27 to 35 to index minus 27, 36 to 40 to themselves, and anything else to -1. It also has `named`, which creates an item, sets a coloured display name and sets lore from the coloured varargs through a stream. `KitCreator` already has a private `viewToSlot` with exactly the same branches, and a private `decorated` that does the same job as `named`, building the lore in an `ArrayList` instead. `LobbyHotbar` has a third variant, `item(i)`, which sets name and single-line lore from its arrays without calling `colors` at all.

The need comes from that duplication rather than from a visible bug. The editor and the creator must agree on how the chest view lines up with the inventory, because a layout saved in one is read by the other's conventions. Keeping two copies of that mapping invites drift. I will make `KitCreator.viewToSlot` and `KitCreator.decorated` package-private and have `Layouts` call them in `draw` and in the click handler, deleting its own copies along with the now-unused `ItemMeta` import. I choose `KitCreator` as the home instead of `Layouts` because it already documents the mapping with worked examples, and it already owns the decorator that colours both name and lore. `Arrays` may still be used elsewhere in `Layouts`, so that import needs a look before I drop it.

The edge cases are about matching behaviour exactly. The two `viewToSlot` bodies use the same comparisons, so the editor's panes and the buttons at 45, 47, 49 and 53 keep falling through to -1 as before, and the gear row at 36 to 40 keeps mapping to itself. For the decorator, the only difference is the lore list type: a stream's unmodifiable list versus a fresh `ArrayList`. Bukkit copies lore on `setLore`, so this probably makes no difference. Items with no lore lines, like the black filler pane, still get an empty lore list either way. For `LobbyHotbar`, switching to `decorated` adds a `colors` pass over names and lore that previously had none. If those strings already carry section-sign codes, translating `&` should probably leave them alone, but it needs a check that none of them contain a literal `&` meant to show as text.

The same sweep covers the reconnect messages. `MatchReconnect` keeps its own `tell` with a null guard, while `Practice` has one without it. I will widen `Practice.tell` to package visibility, add the null check so `opponentOf` returning null stays harmless, and point `MatchReconnect` at it.

A test should pin the mapping: 0 to 9, 26 to 35, 27 to 0, 35 to 8, 36 through 40 unchanged, 41 and 53 to -1. It should also check that `decorated` turns `&` codes in both name and every lore line into colour codes and keeps the lore order. A render check of the editor should confirm that the gear placeholders still show the `GEAR` labels.